The photo adapter's image-loading calls use an unclear short method name, `.x(...)`, to apply the rounded-corner transform. Readers can't tell what the call does. The code should use Glide's standard, readable API names so it is clear and consistent with the other image-loading code being cleaned up.

Both branches of `onBindViewHolder` build a `RequestBuilder<Drawable>` with `Glide.with(context).load(...)`. One branch loads the gallery drawable for the camera cell and the other loads `photo.uri`. Both then call `.x(new RoundedCornersTransform(SizeUtils.dp2px(16.0f)))` before `into(vh.previewImage)`. The `.x` name is unclear. In context it is the call that applies the rounded-corner transformation, so I'm switching it to the public `transform(...)` method, which returns the same `RequestBuilder<Drawable>`. The 16dp radius, the load sources and the `into` targets stay as they are.

I'm using `transform` rather than wrapping the transform in request options through `apply(...)`, the way some sibling adapters do through `RequestOptionsFactory`. Keeping the chain shape means this change only renames the call. The similar chains in the search binders and background adapters get the same readable names. A check should confirm that the previews still show with 16dp rounded corners in both the camera cell and the photo cells.